On the goddess recommendation screen, tapping the follow button takes the chosen goddesses off the list and clears their checkmarks before the request is sent. If the server refuses the request or the request fails, the screen stays open but those goddesses are gone and nothing tells the user why. The user can't retry their choice. On a refusal or a failure, the list should come back exactly as it was, with the same goddesses still chosen, and a toast should explain what went wrong.

`submitRecommend` walks `list` with an iterator and `checkList` with a shared index `i`. For every checked entry it flips the `CheckItem` to `TYPE_NOCHECKED` and appends the user's id to a comma list. Judging by the comment, it also drops that user from `list`. This all happens before the request goes out. On success with `code >= 0` it toasts and finishes the activity. When `code` is negative it does nothing, and the error callback only dismisses the dialog. So a refused or failed request leaves the list emptied of the chosen users and their checks cleared, and the user gets no feedback.

Before the walk I'll copy `list` into a snapshot. During the walk I'll collect the exact `CheckItem` objects I flip. A small `restore` helper then clears `list`, refills it from the snapshot, sets only those collected items back to `TYPE_CHECKED`, calls `notifyDataSetChanged`, and toasts a message. Copying the whole list is simpler than re-inserting removed users at remembered positions, and it keeps the original order. Keeping references to the flipped items means any entries the user had unchecked beforehand stay unchecked. `checkList` itself keeps its size, so indices still line up after the restore.

The negative-code branch will pass along the server's `message`. The network-error branch will show a fixed "关注失败，请重试". A test should log the user out, tap the button, and wait for the refusal toast, which is probably "请先登录". It should then assert that the adapter count is unchanged and the activity is not finishing. After that it logs back in and continues the normal flow. Alongside this, registration should still go on to the recommendation screen when the chat login fails.